The comments above the setSpanBetweenTokens calls in Basic and the other topic screens are misleading. Basic's comment says "this line takes the $$ pair after the one the line before removed", but the line before a given call may be a ## call. Other screens say the call count must "match" the pairs. In fact, surplus calls are harmless, so the count only has to cover the pairs. The comments should state the real rule so whoever edits the layout text adds enough calls.

Each setSpanBetweenTokens call colours and strips only the first remaining pair of its token. In Basic the calls for ## and $$ are interleaved, so the line before a $$ call is not necessarily a $$ call. The comment's "the line before removed" wrongly suggests a ## call could have consumed the previous $$ pair. The right statement is that each $$ call takes the pair after the one the previous $$ call removed. I am rewording that sentence and keeping the existing rule that calls must be at least as many as pairs, with extras changing nothing.

The sibling screens (IpRouting, Ppp, Ospf, VlansVtpDtp, StpEtherChannel, Rip) say the call count must "match" or "equal" the pairs. Most of those comments admit that extra calls are no-ops, so the wording contradicts itself. I am changing it to "cover" so every file states one consistent lower-bound rule. This is a comment-only change, and none of the calls change. A test could check that for each screen's layout text no ## or $$ markers remain after the calls run.